On the Me tab, opening General Settings and then tapping the back arrow in the toolbar does not bring the user back to the Me page. The hardware or gesture Back works, but the arrow in the top corner does not behave the same way. Tapping that arrow on any screen opened from Me should close the screen and return to where the user came from, just as Back does. Screens that already handle the arrow in their own way should keep doing so. This matters because the arrow is the most visible way out of a screen, and users expect it to work.

The screens opened from the Me page extend BaseTaskActivity, which is an AppCompatActivity. When the toolbar shows the up affordance, AppCompat sends a tap on it to onSupportNavigateUp. The base class does not override that method, so the default up-navigation logic runs. That logic depends on a parent activity being declared, which these screens probably lack. As a result, General Settings stays open when the arrow is tapped. I could declare parent activities in the manifest, or add an up handler to each screen. A parent declaration would rebuild the task stack toward a fixed parent instead of returning to the caller, and per-screen handlers would repeat the same code across many activities.

I will override onSupportNavigateUp once in BaseTaskActivity so that it calls onBackPressed and returns true. The arrow then matches Back, including any onBackPressed overrides a screen already has, such as confirming unsaved changes. A subclass that overrides onSupportNavigateUp, or that handles android.R.id.home in onOptionsItemSelected (which AppCompat checks before it falls back to up navigation), still runs its own handler first. Screens with their own arrow handling therefore keep it, and this is what the Javadoc should state. Some screens may have relied on the default parent navigation, and those still need a look.

The test in MeTest signs in, selects the third tab, and taps view_me_general_settings. It then waits for GeneralSettingsActivity. It finds the arrow by AppCompat's abc_action_bar_up_description content description instead of a view id, because the navigation button has no id of its own. After tapping the arrow, the test checks that the Me activity is the current one again and that the settings activity is finishing. The class comment also needs to cover this new behaviour.